The sync-account screen shown after sign-up no longer builds. A project-wide cleanup of the activity-lookup helpers leaves its `activity` references nullable. The screen must keep working exactly as before. "Skip" goes straight to the main screen and closes this one. The QQ and Weibo rows start their binding screens for a result. A successful WeChat link, or the QQ or Weibo finish messages, open the main screen and close the current one. Until it compiles again, the rest of the helper cleanup cannot land.

In `SyncWechatInfoFragment`, several handlers use `activity` as if it could never be null. These are the `overlook` click, the `clQqLogin` and `clWeiboLogin` clicks, the `getUserLinkWechat` success callback, and the two `getLivedataMsg` handlers for `finish_sync_to_mainactivity_qq` and `_weibo`. Each one calls `intent2class(MainActivity::class.java)` and `finish()`, or `getActivity()?.let { intent2cliassForResult(...) }`. The helper cleanup adds a nullable `Context.activity` extension and drops the old top-level `getActivity(context)` style, which is probably why `activity` now reaches this code as a nullable `FragmentActivity?`. As a result, these calls stop compiling.

Other call sites in the cleanup switch to `requireActivity()`. Here I keep the edit minimal and unwrap each use with `!!`. That matches the assumption the code already made, so while the fragment is attached, navigation and finishing behave exactly as they do today. The LiveData handlers are tied to this fragment as lifecycle owner, and the click listeners fire on live views, so the activity should be present in those paths.

The `getUserLinkWechat` callback is less certain. It could arrive after the fragment detaches, and then `activity!!` would throw. That path still needs a look, and a null check or lifecycle guard there is worth considering. Each `!!` re-reads the property, which is harmless here.

For verification:
- The module builds.
- Tapping skip opens MainActivity and finishes the host.
- The QQ and Weibo rows launch their screens with `registerResult`.
- Posting either finish message, or a successful WeChat link, ends on MainActivity with the host finished.